The report-form tests fill text fields through a private helper named `type`. That name is easy to misread in this file, because the report form has its own notion of a type. There is a report-type container whose visibility the tests assert, and a submitted report carries a "type" field that the tests also check. A line such as `type(R.id.report_number, ...)` can pass at a glance for something about report type rather than text entry. The helper should get a name that clearly means putting text into a field. Test behaviour must stay exactly as it is.

In ReportTest, the private helper `type(int id, String text)` looks up a view by id, casts it to TextView and calls setText. It is called in several places: the missing-number validation test, the successful-submit test, the photo/video path, the failed-submit test, and the prefilled-description test. Several of these same tests also deal with "type" in the domain sense. They assert that `R.id.report_type_container` is GONE, and they read `stub.reports.get(0).fields.get("type")`. So the same word means "write text into a field" in one statement and "report category" in the next. That slows down anyone reading the assertions. Nothing is broken; the naming clash is the whole problem.

I'll rename the helper to `enter`. It is short, reads naturally as "enter this text into this field", and does not collide with any field or view name in the report domain. I considered longer names such as `setText` or `fillIn`. `setText` would echo the TextView method it wraps and blur the difference between the helper and the call it makes. A short verb keeps the call sites as compact as they are now. The body stays exactly the same, and so do the arguments at every call site: the ids `report_name`, `report_des` and `report_number` and their strings.

Because the helper is private, every caller is inside this class, so updating every call site in the class is the whole of the work here. I'll check that no stray reference to the old name remains, or compilation fails. The test bodies, assertions and toast messages stay untouched, so the existing tests pin down that behaviour is unchanged. No new test is needed. This sits alongside similar tidying in QueryResultTest, which drops an unused import and a suppression and shortens a fully qualified adapter cast. That work is independent and does not affect this class.